The family loan flow hands its result, a list plus a family member or rental type, between observers using FamilyGroupInfo classes from several packages. Producers and consumers need to agree on one container type so the casts in the observers cannot break.

Today LoanItemFilter filters the product items and always emits exactly one holder of the list and this.member, even when the list is empty. That holder is app.family.FamilyGroupInfo. The code that reads these results uses other classes with the same simple name. ResultConsumer and LoanStateObserver import tuple.FamilyGroupInfo, and CaseObserver builds app.rental.FamilyGroupInfo. LoanStateObserver casts resource.data and reads pair.first and pair.second. If a value made by one class reaches a cast to another, it probably fails at runtime. All of these are only two-field holders, so I will use android.util.Pair everywhere instead of merging three look-alike classes. Its first and second fields keep the existing field access working.

The other producers and consumers have to switch in the same step, including files I still need to check. Any leftover FamilyGroupInfo cast would then fail. A test should check that LoanItemFilter emits one Pair whose first is the filtered list and whose second is the member, in both branches. It should cover an empty list too, and show that LoanStateObserver can read that Pair.